Several screen tests repeat the same go-to-current-track scenario on a long playlist word for word. Each copy has to be kept in step by hand, so any change to the expected behaviour must be made everywhere. The scenario should be written once and shared by every screen that needs it.

Right now the goToCurrentTrack tests in Audio624477Test, Audio625806Test and Audioplayer_1601900041_985b376f8eTest each run the same steps after their own setup. The steps invoke goto_current_track with nothing playing and expect the "There is no current track" toast. Then they scroll to row 14, click it, settle, and scroll back to 0 so row 14 is no longer shown. Invoking the menu again should show "Playing Tone 14", bring row 14 into view, and leave exactly one toast shown. The setup genuinely differs from screen to screen: a saved playlist file, or the service's playlist set directly. Only the steps that follow are identical.

All these tests already extend ScreenHarness, which owns menu, scroll, shown, settle and playing. So I'll move the shared steps into a package-private harness method and leave setup and open() in each test. A JUnit rule or a parameterised test would fit worse with the differing setup. The harness then needs assertNull, assertNotNull and ShadowToast imports, and the test classes drop the assertNull and assertNotNull imports they no longer use. Their behaviour should stay the same, and the existing tests keep checking it.